The home tab adapter loads its tile icons and the first tile's tip badge through image-loading calls with unclear single-letter names. Nobody can tell what they do. I want these calls in readable, standard form, with the same images, placeholder and target views as today.

Right now, when a tile has a URL, HomeTabAdapter chains c_2.D(context).p(url).D0(R.drawable.new_tab_home_shangou).p1(holder.icon). For position 0 it makes img_tips visible and chains c_2.D(context).l(R.drawable.tab_home_tuangou_tip_new).p1(img_tips). The class c_2 and the methods D, p, l, D0 and p1 are unclear names. From how they are chained and what they receive, they are probably Glide's with, load for a string, load for a resource id, placeholder and into. So I am writing them as Glide.with(context).load(...).placeholder(...).into(...) and importing com.bumptech.glide.Glide in place of c_2. I am not wrapping them in a helper, because that would only hide the names again.

The URL branch still uses new_tab_home_shangou as the placeholder. The tip still loads from a resource id. The setBackgroundResource fallbacks and the position check stay as they are. The Glide version in the build still needs a look, to confirm that its API accepts a String and an int in load. A test should check that a URL tile shows the placeholder and then the remote image in holder.icon, and that only position 0 shows the tip.